The generated parameter-wrapping code in ResourceCollection, and in sibling resource classes such as Credential, ServiceContainerMetric and SessionTemplate, carries a lot of needless ceremony. Each case declares a throwaway Object local, assigns params[0] to it, and then casts and wraps it. The pattern repeats across dozens of switch cases, which makes the dispatch tables longer and harder to scan and review. I want these wrapping blocks trimmed to the minimum while keeping exactly the same behaviour: the same wrappers, in the same order, for the same implementation IDs.

In ResourceCollection's parameter-wrapping switch, each case that takes a single argument opens a block, declares an Object r, assigns params[0] to it, and then adds a MapWrapper or StringWrapper built from a cast of r. The local does nothing. It is read once, right after it is assigned, and never used again. The case with ID "23aa1825-…" also adds params[1] unwrapped after the string wrapper, and that part is untouched. Sibling classes follow the same pattern under other names: p0/p2/p4 in Credential, param in ServiceContainerMetric, o0…o9 in SessionTemplate, and _obj, reassigned across two parameters, in another class.

The fix is to inline the array access into the cast inside each wrapper constructor. One option would be to factor the cases into a shared helper keyed by wrapper type. That would change the structure of code that follows a fixed per-ID switch layout, so I'm keeping the edit purely local and mechanical. I'm also leaving the braces around each case body. Several of these blocks declare locals, parametersSerialized in ServiceContainerMetric and _obList in the other class, so the per-case scopes still matter there. In ResourceCollection they are harmless.

Semantics must not move. Casting params[0] directly produces the same ClassCastException on a wrong type, and passes null through the same way, as casting through an Object local. Evaluation order stays the same too: the wrapper for index 0 is still created and added before params[1] is appended in the two-argument case. In the reassigned-_obj case, the Map wrapper still goes first and the BooleanWrapper second.

The other generated resource classes get the same treatment. In Credential that includes collapsing the empty-list cases into a direct new ArrayList(). A test should pin down that wrapParameters returns lists of the same size, the same wrapper classes and the same wrapped values for each ID as before. It should include the mixed case where index 1 stays unwrapped, and the default fall-through to super.wrapParameters.